Several test classes each carry their own small way of reading the text of a TextView by id. MainActivityTest has a private `text` helper, DoctorDirectoryTest has `rowText`, and other tests cast and call getText inline. The copies drift apart and clutter the assertions. Tests should read displayed text in one consistent way, from an activity, a list row or a dialog, so that assertions stay short and behave the same way everywhere.

MainActivityTest reads view text through a private static `text(MainActivity, int)` helper. It casts `activity.findViewById(id)` to TextView and converts the result of getText to a String. The same cast-and-convert appears as `rowText` in DoctorDirectoryTest and inline in DesktopAndGuestHouseTest, including on a dialog's `android.R.id.message`. The shared StandIn test helper class already collects cross-test utilities like `content` and `read`, so that is the natural home for one `text(View root, int id)` helper.

I'm taking a root View rather than an activity because the callers differ. List adapter rows are plain Views, dialogs are reached through their window, and activities through `getWindow().getDecorView()`. A View-based signature covers all of these. An overload per container type would duplicate the logic again. For MainActivity I pass the decor view. `findViewById` on the decor view searches the same hierarchy that the activity's own lookup does, so the version string and the "Please wait" status text should resolve exactly as before. The TextView import and the private helper then become unused here and should go.

Nothing about the assertions themselves changes: the same expected strings for the version, the stand-alone-mode message and the apk-downloaded message. The network-off and download tests should still pass unchanged. That is the real check that the shared helper finds the same views. While I'm in StandIn, `read` can reuse `content` instead of repeating the UTF-8 file read.